The props mall and backpack show each prop by its raw code, such as "car_1" or "frame_1", next to the price. Users should see the prop's real display name from the goods catalogue, such as "Sports car" or "Gold frame". The mall tests need to expect those names and must not run before the catalogue has been loaded.

Today the mall rows read like "car_1  500" and the backpack row reads "car_1". That is the prop id and not a name anyone would recognise. The goods catalogue already knows what each prop is called, and GiftLookup.findGift("car_1") can probably resolve it. So the mall and the backpack screens should render the catalogue name, and only the display text changes. The prop keys in user.props, the prices and the buy, present and use flow stay keyed on "car_1" and "frame_1", which is why the assertions on user.props keep those ids.

The catalogue probably loads asynchronously, so a test that opens PropsMallActivity at once could still see the fallback text. Before building the activity, I wait until findGift("car_1") is non-null, with a 10-second deadline, idling the main looper and sleeping 20 ms between checks. In PropsPurchaseTest the existing waitUntil helper does the same job. After that, the tests look for "Sports car  500", "Gold frame  300" and "Sports car" in the backpack. What the tests pin down is that the named row is found, that tapping it confirms the price "500", and that using the car flips its state to 1. The screens should probably fall back to the id when the catalogue has no entry, but I still need to confirm that in the screen code.